The text-field selection callback calls single-letter static helpers, `TextFieldSelectionManager.b` and `CoreTextFieldKt.d`. These names are unclear and break whenever the library changes them. The callback should reach the same two lambdas through their stable, descriptive names, without changing which kind goes where.

Today `TextFieldSelectionLambda` works as follows. Kind 0 casts the argument to `DisposableEffectScope` and calls `CoreTextFieldKt.d(manager, …)`. Every other kind casts it to `LayoutCoordinates` and calls `TextFieldSelectionManager.b(manager, …)`. Neither name says what it does, and the bindings are fragile. Sibling callbacks such as `NodeCallback`, `TransitionSupplier` and `SwitchingFunction1` are moving to `LibraryLambdas.call`, which looks up a target by class and member name. I'll do the same here, so the targets become `CoreTextField$lambda$17$0` and `_get_contextMenuAreaModifier_$lambda$0`. A direct call with renamed identifiers would still tie the callback to names it doesn't control, so I'd rather follow the shared lookup.

The routing and the casts stay where they are. A wrong argument type still fails the cast before any lookup happens, and `manager` still comes first in the argument list. The exact member strings, including the `$` characters, are the risk. A test should pin down three things: kind 0 reaches the dispose-effect lambda, a non-zero kind such as 1 reaches the context-menu lambda, and a mistyped argument still throws `ClassCastException`.